In FlowEventDataMgmtTask's finally block, if closing one result set or the statement throws, the remaining resources (including the connection) are never closed and the thread skips its sleep. That leaks connections and makes the loop spin without pausing. Every resource should be released on each pass, and the pause between passes should always happen.

Right now the finally block in run() puts runs++, the laston update, the five close calls on rset1, rset2, rset3, stmt and conn, and Thread.sleep(sleeptime) into one try. A single catch(Exception e){} swallows anything that block throws. If rset1.close() throws, the later closes never run, so conn is probably left open and leaks. Thread.sleep is skipped as well, so the next pass probably starts at once. The empty catch also hides the failure entirely.

I'll give each close its own try/catch that prints the stack trace, in the same order, with each null check kept. A failure in one close then affects only itself. The existing try keeps just the runs and laston updates and the sleep, so the pacing always happens. Closing the statement should already close its result sets, but closing each one explicitly stays harmless. A test should make one close throw and check that the connection still gets closed and the sleep still runs.